The data-binding classes, ItemBuyAgainBinding among them, still resolve their layout ids through AppResources.LayoutIds. The project now expects layout ids to come from the app.di.LayoutIds holder. Every inflate and bind path in these binding classes should use that same source, so that inflation and view binding keep working and nothing depends on the old lookup.

Right now ItemBuyAgainBinding passes AppResources.LayoutIds.item_buy_again in three places. Two are the deprecated inflate overloads, the one taking a parent with attachToParent and the one passing null and false. The third is the deprecated bind(view, component), which casts the result of bind(component, view, id). ItemBrandsBinding, DialogSubOrderBinding, FragmentOrderInvoiceBinding, RowOrderHistoryLayoutBinding, RowOrderItemLayoutBinding and ItemRecentSearchBinding follow the same pattern, except that RowOrderHistoryLayoutBinding and RowOrderItemLayoutBinding return bind(component, view, id) without a cast. The ids need to come from app.di.LayoutIds, so I am switching each reference to the fully qualified app.di.LayoutIds.<layout>. I am not adding an import, because a short LayoutIds name could be ambiguous with the old nested class while both still exist. Method signatures, the null/false defaults and the casts stay exactly as they are.

The plain bind(View) overload probably delegates to the component version, so it picks up the new id without its own edit. That needs a quick check, along with any other binding class or caller that still names AppResources.LayoutIds. I also have to confirm that app.di.LayoutIds declares every layout name used here, item_buy_again included, or compilation fails. A test should inflate and bind each layout through both overloads. It should assert that a non-null binding of the right type comes back, and that binding a view from a different layout still fails.